The shared test base class for driving the app's screens covers little beyond clicking by view id and reading the toast. Tests that need a logged-in user, that must tap an item known only by its label, that fill in a text field, or that press back have no common way to do it. Each test ends up reaching into views on its own. I want the base class to offer these steps, so end-to-end tests of logged-in flows read like what a user does and stay short.

Today AppHost gives subclasses click by view and by id, a toast reader, and the settle and await machinery. Nothing there signs a user in, finds a view by the text it shows, types into a field, or sends the back key. The screens I want to test next sit behind login and have list entries and buttons that are easiest to reach by their visible label, so tests need these steps.

For login I call GlobalUser.login with the phone and password and the third argument false, and then wait on GlobalUser::isLogin through the existing await. This goes through the app's own password login and does not fake session state, so tests exercise the real path against the stub server's seed users. For text lookup I add a static withText that walks the tree depth-first. It skips any view that is not VISIBLE, including its children, and it returns the first TextView whose text matches exactly. The text it matches is often on a label inside a row, and the row is what takes the click. So clickText climbs parents until it finds a clickable view. If nothing is clickable it ends at the top and clicks there, which is acceptable. It asserts that something matched, and the message quotes the missing text. type sets the text straight on the TextView and then settles. back calls onKeyDown with KEYCODE_BACK on the activity and does not go through dispatch. That means any screen that handles back elsewhere will probably need another look.

Tests built on this should check that login actually completes within await's timeout, that clickText fails with that message on a missing label, and that hidden duplicates are skipped.